The rider's current position is read through accessors named getStatusCodeA and getStatusCodeB. The names hide what these values are: latitude and longitude. Every call site is harder to read, and comments and variable names around them are misleading. Callers should get the coordinates through accessors named for what they return, with the values and request payloads left as they are.

The opaque names have spread. In the check-out server call in this class, the user id, sync time, app version and IMEI are collected alongside a_StatusCodeA and a_StatusCodeB, and the same pair is passed again to SmsSender.send in the exception fallback. Other callers use the same pair as plain coordinates. MapsActivity parses them into latitude and longitude for the marker. InfoDialogFragment calls them sourceLat and sourceLong. RescheduleOrderTask stores them as lat and lng. Several comments even describe the comma-joined value as "A" and "B" codes. The fix I choose is to rename the AppCommon accessors to getLatitude and getLongitude and update every caller. Keeping the old names with wrappers would leave the confusion in place.

This is purely a rename, so the behaviour must stay the same. Each request builder and the SMS sender must get the same two values in the same argument order, and null handling is unchanged: InfoDialogFragment still checks for null, and MapsActivity still falls back to 0. I'm leaving local variable names such as a_StatusCodeA here for now. Any remaining callers in files I haven't touched still need a look so the build compiles. A test should confirm that getLatitude and getLongitude return what the old accessors returned, and that the check-out and SMS payloads keep latitude before longitude.